When someone picks a location for a traffic report, the address suggestions come from a text search on the street name, or the district when the street is empty, plus an offset city code. These suggestions often do not match where the offence actually happened, because they depend on how well the stored address text matches and not on the real position. Suggestions should instead be the traffic-report addresses for the chosen point's coordinates and GPS type, so the place in a report is correct.

Right now AddressSuggestTask builds a LocationInfo from activity.dataAddrs. It calls userManager.api.addressApi.querySuggestions with the street, or the district when the street is empty, and with activity.dataCityCode + 4096. The results only reflect the address string and the city code. I want SdkManager.getInstance().reportManager.getTrafficAddresses(activity.dataLat, activity.dataLnt, activity.gpsType), which takes the coordinates and the coordinate system directly. That is a better source than tuning the street/district text query, because the report flow already knows the exact point. The LocationInfo constructed in the try block and the comment about the city offset no longer matter for the query, so I should clean them up. dataLat, dataLnt and gpsType must exist on LocationChooseActivity and be filled in before the task runs. I still need to check that.

Along with this I am renaming the activity's list from addrList to suggestions, so it says what the adapter holds. Every reference in LocationChooseActivity and in its adapter setup has to follow. CityLoadTask is getting the same kind of rename, from cities and parentCity to cityList and province.

The post-processing stays as it is. The adapter is invalidated first. A non-null result replaces the list. A null result, which is also what the catch produces after it logs the exception, clears the list. In that case the full address is added only if dataAddrs is non-null and is more than '/' separators. Then dataAddrs goes to index 0 unless it is empty or the city code is 315. A test should stub getTrafficAddresses and cover four cases: a returned list, with dataAddrs first; a null return falling back to getFullAddress; a dataAddrs made only of slashes, giving a list holding only dataAddrs; and city code 315 skipping the index-0 insertion.